On the bookshelf edit screen, the delete button's label and colour do not follow the selection. Toggling "select all" leaves the button without an up-to-date count, and after the shelf reloads from the server it can show a stale count or colour and a stale "select all" state. The button should always reflect how many books are currently selected.

The select-all handler flips isSelectAll and calls notifyDataSetChanged, but it never touches tv_delete_all. Its text and colour therefore stay whatever they were before. When the list is reloaded, listMyBookshelf is cleared and refilled from myBookshelfModel.getLists(), but isSelectAll and the label of tv_all_select keep their old values. So the header can still read as all-selected, and the delete button can still show a count for items that no longer exist. accumulationSelectedId already returns the number of selected entries, so that count is the source of truth.

I'll add a small helper that reads that count. When it is greater than 0, the helper sets the button to "#F2483B" with "删除 (n)". Otherwise it uses "#999999" and plain "删除". I'll call the helper from the select-all branch after the flag flips. In the reload path I'll reset isSelectAll to false, set tv_all_select back to "全选", and call the helper after the list is refilled. Putting the logic in one helper means the grey/red rule lives in one place and every caller applies it the same way. The per-item click path that changes selection probably needs the same call and still needs a look. A test should check that select-all then deselect-all moves the label from a count back to plain text, and that a reload with an empty result shows grey "删除".